Two problems on the tribe details screen. First, a content tab created without an explicit type crashes: the fragment's factory stores a null type, and reading it back in onCreate throws. The pager makes tabs this way, so such a tab should fall back to showing the tribe's expos, with the "no video stories yet" empty text. Second, the Video and Text Story tabs show each other's content. Each tab should list its own content.

Today newInstance takes a nullable TribeContentType that defaults to null and puts it in the arguments as is. onCreate then casts getSerializable(ARG_TYPE) to the non-null TribeContentType. That cast throws whenever nothing was passed, and the existing comment already warns about it. The test I plan says the tribe's pager builds a content tab past its six with the factory's default type, so this is probably a real path in the app, not a theoretical one. I could make the cast nullable and default inside onCreate. It is cleaner to make the parameter non-null with TribeContentType.EXPO as its default. Then the bundle always holds a real value and the cast in onCreate stays valid. I'll update the comment there to say EXPO is the default.

The second bug is in the observer wiring in onViewCreated. All tabs share one TribeViewModel scoped to the activity, and each picks a LiveData. VIDEO currently observes getFeaturedContent and TEXT_STORY observes getLinkContent. As I understand UserContentCallback, it posts value 1 to linkContent and value 4 to featuredContent, so these two tabs are crossed. I'll swap them and note the mapping in the comment so it doesn't drift again. I'll leave the EXPO branch and the other branches alone. I'm only fixing the two that are crossed.

The test should build a tab through the pager with no type, attach it, and wait for list_empty to become visible. It then checks that the text equals no_video_stories_yet, which confirms both that nothing crashes and that the tab falls back to EXPO. The content swap would ideally get a check that each tab's list is filled from the matching LiveData.